Every binary fact class in the reflectjava facts package, such as reflectiveReceiver, reflectiveBinding, sub, member, hostMethod, enclosed and parameterPosition, hand-writes the same argument storage, arity, indexed argument access and string formatting. The copies drift easily and make adding new facts tedious. Each fact should declare only its name, its typed arguments and its language element ID. The existing behaviour should stay the same.

Today ReflectiveReceiver implements IFact directly. It keeps two final fields, the RefacolaReflectiveAccess r and the RefacolaDeclaredType e. getArity returns 2. getArgument switches on the index and throws IndexOutOfBoundsException with a "reflectiveReceiver has no argument" message for anything other than 0 or 1. toString prints "reflectiveReceiver(r, e)". Sub, Member, HostMethod, Enclosed, ReflectiveBinding and ParameterPosition are the same code with different names.

I'll have each class extend AbstractFact. The constructor passes the fact name and the arguments in order to super, so only lgetLanguageElementID stays in the subclass. The typed constructor signature still enforces the argument kinds. A generic varargs constructor alone would lose that, so I'm keeping the typed ones rather than one factory. I still need to check AbstractFact itself. Its getArity has to equal the number of arguments passed in. getArgument must keep the same order and still throw IndexOutOfBoundsException for bad indices, although the exact message may change. toString should produce "name(a, b)" with a comma and space. Equality semantics also need a look: the old classes didn't override equals, and if AbstractFact adds value equality, any caller relying on identity or hashing may behave differently. Tests should pin down arity 2, argument order for index 0 and 1, an exception on index 2 and on a negative index, and the exact toString output for at least one fact per class.